Two parts of the WQQC2 procedure do not behave as intended. The cleanup meant to strip a particular enchantment from Shin Crystal items (both SHIN_CRYSTAL and SHIN_CRYSTAL_OPEN) never reaches the crystals a player actually holds, so enchanted crystals keep the enchantment. Separately, 600 ticks after the Ultraman Leo head form is applied, the delayed restore writes a fresh Limit Breaker helmet into the head slot no matter what is there, wiping out any helmet the player has put on since. The enchantment must really come off held crystals, and the restore must not destroy unrelated headgear.

The enchantment cleanup is inert. It builds brand-new ItemStacks of SHIN_CRYSTAL and SHIN_CRYSTAL_OPEN and asks EnchantmentHelper.m_44843_ for the level of Enchantments.f_44962_ on them. A freshly created stack carries no enchantments, so the check is probably always zero. Even if it passed, the body reads the map with m_44831_ from yet another new stack and writes it back with m_44865_ onto a third throwaway stack. Nothing ever touches the stacks the entity owns. The cause is simple: the code works on item types rather than on item instances.

The fix is to find the real stacks. I'll check that the entity is a Player, walk its inventory from index 0 up to m_6643_(), and fetch each stack with m_8020_. For a stack whose item is either crystal variant and whose enchantment level is non-zero, I take its enchantment map, remove f_44962_, and write the map back onto that same stack. I keep the containsKey guard, because the level lookup and the map could in principle disagree. I match the item by identity against the registry getters, which leaves other items carrying the same enchantment alone. I am fairly sure the inventory's full size spans the main slots plus armor and offhand, but that still needs a look. A non-player LivingEntity holding a crystal isn't covered by this loop. The old code never reached such entities either, so nothing is lost there.

The second problem sits in the queueServerWork callback, which runs 600 ticks later. The existing comment states it plainly: the callback puts a new ULTRAMAN_LEO_LIMIT_BREAKER_HELMET into the head slot without checking what is there. For a Player it sets index 3 of the armor list f_35975_. For any other LivingEntity it calls m_8061_ on EquipmentSlot.HEAD. If the player has changed forms, taken the head piece off, or put on some other helmet during those 600 ticks, that item is silently destroyed.

I'll guard both branches so the swap happens only while the slot still holds ULTRAMAN_LEO_HEAD_LIMIT_BREAKER_HELMET. For players I read f_35975_.get(3). For other living entities I read m_6844_(EquipmentSlot.HEAD). I also considered saving the original helmet stack and giving it back. The existing behaviour already says nothing carries back from the head-form stack, though, and that change would be wider than this fix. So I am only limiting when the restore fires, and I'll update the comment to say it applies only while the head form is still worn. The catch is that if the head form has already been removed, the restore does not run and no Limit Breaker helmet is put back. Whether something else should hand it back in that case needs a separate look.

I don't need to change any other file. Player, ItemStack, EquipmentSlot, Map and Enchantment are already used in this file, so the imports should already cover them. I should still confirm that Player is imported here.

Tests should pin down four things. A player carrying an enchanted SHIN_CRYSTAL or SHIN_CRYSTAL_OPEN in any inventory slot loses f_44962_ after the procedure runs, and keeps its other enchantments. A different item with the same enchantment keeps it. After 600 ticks with the head form still worn, the head slot holds the Limit Breaker helmet. If the player has put some other helmet into the head slot before the 600 ticks run out, that helmet is still there afterwards.